Our activities start and end analytics sessions through calls to an opaque `com.a.a.e.a` method that nobody can read or check. Session tracking in MainActivity and the other activities should use the readable, documented Flurry analytics API, so that maintainers can see what is being recorded and keep it correct.

Right now `onStart` in MainActivity calls `com.a.a.e.a(this, getString(AppResources.StringRes.flurry_id))`, and `onStop` calls the one-argument `com.a.a.e.a(this)`. A comment is the only thing that says these two belong together. The class and method names are unclear and tell a reader nothing. The intent is plainly to open a Flurry session when the activity becomes visible and close it when it stops, so I'll call `FlurryAgent.onStartSession` with the same id and `FlurryAgent.onEndSession`, and import `com.flurry.android.FlurryAgent`. With named calls the pairing comment is no longer needed. The calls stay in `onStart` and `onStop`, each after its super call.

PreviewFullScreenActivity and PreviewWallpaperActivity use the same pattern, so they get the same change. PreviewWallpaperActivity reads the id from `R.string.flurry_id` and not `AppResources.StringRes`, and I'll keep it that way. Other callers of `com.a.a.e` still need a search. The build also has to resolve `FlurryAgent` from the bundled Flurry library.

A test should confirm that each activity starts a session with the configured id on start and ends it on stop.